The render method in GameSettings is hard to read because many of its locals have meaningless names. The softkey labels are held in useSoftkey and k, the reveal counts in local1 and local2, row positions in m, and the outline length in m. Some values go through throwaway temporaries (soft2, p, q, r, s, m2) that are used only once. Anyone touching the standings, time table or track outline has to decode these first. I want the method to read clearly, with names that say what each value is, and with no change at all to what is drawn.

Right now render sets up 138 and 139 as useSoftkey and k and hands them to TitleMenuMode.drawSoftkeys in almost every case. Some cases pass only the first with 0, and the time table passes 0 with the second. So the pair is really the left and right softkey labels, and I'll name them leftSoftkey and rightSoftkey. local1 and local2 are both derived from frame / 3. The comment already explains them: local1 is the number of standings rows revealed, capped at 6 in case 6, and local2 is the number of time rows, starting at one and capped at 5 in case 4. I'll call them shownRanks and shownTimes, and the comment should use the new names so it stays true.

Inside both row loops, m is the row's top y coordinate. It is 52 + i * 23 for standings and 99 + i * 20 - 13 for times, and every fillRect and drawText offset is relative to it, so rowY fits. In the track outline case, a different m holds RaceMode.mapPoints.length, and naming it pointCount removes the clash with the row variable. I'll leave the odd !(i >= m) loop form alone apart from the rename. It is equivalent to i < pointCount, and rewriting the condition isn't the point of this change.

The temporaries are where I simply inline. In the standings loop, soft2 picks sprite 26 or 27, then p copies it, q is 149, r is m + 13, and s picks 0 or seatFrames[sortedRanks[i]]. All of them feed one TextRenderer.drawSprite call. Inlining them keeps the same argument order and values, and drops a soft2 that is declared first and assigned later. Each argument is a pure expression with no side effects, so evaluation order doesn't matter. In the outline loop, soft2 holds the colour choice between palette[1] and 0x800000; passing that ternary straight to setColor is identical. m2 = -1 only feeds setColor, and the comment already explains that -1 means white, so setColor(-1) reads better than a named variable.

I considered introducing named constants for 138 and 139 or for the row geometry. But I don't know what the label ids mean across the project, and constants would spread the change beyond this method. Renaming locals keeps the change local and mechanical. I'm also leaving the blink expressions and the << / | precedence alone. The existing comment documents that binding, and moving parentheses around there risks changing behaviour.

The edge cases are mostly about scope. soft2 is currently declared at the top of the standings loop body and also in the outline loop. After inlining, neither exists, so nothing shadows anything. The two m variables live in separate case blocks, so renaming them differently is fine. I need to make sure every use of k and useSoftkey is replaced. That covers the wheel menu cases, the panel case, the time table case, the cases that pass 0 for the right key, the map case and the bonus case near the end. A leftover reference would simply fail to compile, which is a useful check. Nothing outside render depends on these locals.

Since this is meant to be behaviour-preserving, the test to run is a rendering comparison. Drive the mode through states 6 and 4 at several frame values, below and above the caps of 6 and 5. Step through the map state as frame grows, and confirm that the Graphics calls (colours, rectangles, lines, sprite and text arguments) are identical before and after. In particular, check the sprite id, its x of 149 and the frame selection for entry 5 versus the other entries, plus the 0x800000 highlight segment at frame * 2 - 1 and the white first-point dot.